The divider setup in WithdrawDetailActivity calls the HorizontalDividerItemDecoration builder through single-letter methods (q, j, m), so nobody can tell what each call configures. Those calls should use the builder's readable method names, with the divider looking exactly as it does today.

Right now the withdraw detail screen builds its list divider with `HorizontalDividerItemDecoration.Builder`, then calls `q` with 15dp, `j` with color_E0E0E0 and `m` with 0.5dp, and finishes with `builder.build()`. The arguments make the meaning clear: `q` is the margin, `j` the color and `m` the size. So I rename them to `margin`, `color` and `size`. The sibling screens that use the same builder (earnings detail, coin detail, room card lists) are getting the same renames, including `.p()` becoming `build()` and `a(context)` becoming `Builder(context)`. Doing all of them together keeps one vocabulary across the project.

The values and the call order stay the same, and this file already calls `Builder` and `build()`, so only the three setters change. I need to check that the builder class really exposes `margin(int)`, `color(int)` and `size(int)`, or this file won't compile. No unit test fits here. A compile check plus a quick look at the divider inset, color and thickness on this screen should be enough.